Category decks and category counts pick up cards from the wrong categories. Asking for "Food" also returns cards filed only under "Fast Food", and a name like "My_list" also matches "My list". Each category's deck and count should include only cards that actually carry that exact category name. Otherwise users see foreign cards in a deck and counts that are too high.

Today both the count query and the deck query wrap the category as "%name%" and compare it against the stored categories column with a plain LIKE. That is a substring match, and the extension's own comment admits that a category whose name contains another is counted under both. There is a second problem. The name goes into the pattern raw, so any "_" or "%" in it acts as a wildcard: "My_list" matches "My list" and anything else in that slot. The stored list ends each name with ";", which I should confirm in the converter. So I can anchor on whole names. I prefix ';' to the column in SQL and build the pattern as "%;name;%". The first name then has a leading separator like all the others, and no extra column or schema change is needed.

I also escape backslash, "%" and "_" in the name with a backslash and add ESCAPE '\\' to both queries, so these characters match only themselves. I do the escaping once in CATEGORY_QUERY_FORMAT's callers, in loadCategoryCountKtx and buildQuery, so the two paths stay consistent. The DAO doc comment about the wrapping needs updating too. The test should save cards under "Food", "Fast Food", "My_list" and "My list", then check that the deck and count for "Food" and for "My_list" each hold only their own card.